The map persistence and install code uses misleading local names. In MapSDKUtil, a variable called mapToSave only holds the MAP_VERSION preferences key, and a Gson instance is named simpleDeepMap. In MapUtil, the DeepMap being installed is called options. These names make the code harder to read and review. I want clear names with no change in behaviour.

Today, the code that saves and reads the latest deep map copies MAP_VERSION into a local called mapToSave. It then uses that local as the SharedPreferences key in the MAPS_INSTALLED preferences. The name suggests a map value, but the variable is only a key alias. I'll pass MAP_VERSION straight to putString and getString and drop the alias. I considered keeping a local under a better name such as key. Since it is used once and never reassigned, the constant reads more clearly. In the file loader, the Gson instance named simpleDeepMap looks like a model object, so I'll rename it gson. The JsonReader try-with-resources and the fromJson call into SerializableDeepMap stay as they are.

MapUtil.installMap names its DeepMap parameter options, which hides what it is. I'll rename it deepMap in the signature, the javadoc @param and every use: the isInstalled/isExist checks before and under the lock, sourcePath, getInstalledPath, and the installedMaps.add call. This is a pure rename, so no callers need to change. The stored key and JSON shape are the same, so previously saved data still loads. A test can save a DeepMap and read it back through getLatestDeepMap to confirm the round trip is unchanged.